The identity screen loads its layout through a bare integer resource ID instead of a named layout reference. Nobody can tell which layout it means, and the call breaks silently whenever resource IDs are regenerated. It should reference the identity layout by name, as other screens across the app are being moved to.

IdentityMainActivity.onCreate calls setContentView(2130903142). That literal is a generated resource ID frozen into source. It says nothing about which layout it points to, and if R is regenerated with a different numbering, the screen inflates the wrong layout or crashes. The class already notes that pager and tabs stay null until the layout is inflated and injected, so getting the right layout matters directly for those fields. The fix is to call setContentView(R.layout.identity_main_activity) and add the zj.health.patient.R import, which the file lacks. The same replacement runs through many other activities, so this is one piece of a sweep.

Two things still need a look: that identity_main_activity is really the layout that number resolved to, and that it declares the pager and tabs the injection expects. Literals like 2131296537 in HeaderView titles exist elsewhere but are not my concern in this file. A launch test should confirm pager and tabs are non-null after onCreate.